In the scroll view, the pinned top view is only updated when top-view mode switches on or off. If the user keeps scrolling and a different section passes the top while the mode stays on, the pinned view keeps showing the old section. It should follow the current section.

The scroll handler works out `passed`, the index of the section that has scrolled past the top, and sets mode to whether `passed >= 0`. It calls `showTopView(passed)` or `dismissTopView(0)` only when that mode differs from `topViewMode`. So once mode is on, moving from one passed section to the next never triggers `showTopView` again, and the pinned view stays on whichever index first turned the mode on.

I'll remember the last index handed over in a private `shownTopIndex`, starting at -1. The condition then also fires when mode is on and `passed` differs from it, and I update it after each show or dismiss. Comparing against `topViewMode` alone cannot do this because it is a boolean. `notifyCurrentViewMode` will now also run on index changes with mode unchanged, and its listeners probably need a look. A test should scroll across two section boundaries and check that the pinned view updates each time, and that it is not re-shown while the index stays the same.